The search screen has no test for adding found videos to a playlist. One failure we want to rule out: a user selects a search result and adds it to a playlist, then selects a different result and adds that one, but the first video goes in again. Each add should use whatever is selected at that moment. We want a test that does this twice in a row, first into a newly created playlist and then into that same playlist, and confirms the playlist ends up holding both videos. This guards against stale selection state in the search screen.

SearchTest currently checks that a keyword finds videos and that an empty keyword shows the empty-keyword message. Nothing covers the multi-select edit mode on the search results. In that mode a long-press on a row selects it, the more button opens actions, and add_play_list shows the playlist picker. A search screen that keeps its own selection list could easily reuse the first selection after edit mode ends, so I want a test that does two separate adds and compares what the database holds after each one.

The ListScreens helpers should already cover this: longPress, recycler and rows, nameDialog, plus background and context for database calls off the main thread. I only need to import them. I read the result back through DataManager.getAllPlaylist(context, true) and DataManager.getPlaylistById, because the outcome that matters is the stored playlist, not what the screen shows. I map entries to their names and sort them so the order they are stored in does not matter.

The flow is as follows. Seed clip_a.mp4 and clip_b.mp4, wait for the quick scan, open search, and type "clip" until both results appear. A local addToPlaylist helper finds the result row by its item_video_name text rather than by position, since the order of search results is not something I want to depend on. It long-presses that row's item_layout, taps more_btn and then add_play_list, and waits until the picker shows row + 1 item_playlist entries. Then it taps the row at the given index. The first time, row 0 is presumably the entry for creating a playlist, so I fill the name dialog with "Trip" and wait for exactly one playlist holding only clip_a.mp4. The second time, row 1 should be Trip itself.

Timing is one edge case: I wait until more_btn is gone before starting the second selection. Otherwise the second long-press could land while the first edit mode is still active and add to that selection instead of starting fresh. The final assertion is the one that matters. The playlist must equal exactly clip_a.mp4 and clip_b.mp4. If the first video were added again, the list would either lack clip_b.mp4 or contain clip_a.mp4 twice, and the check would fail.